The home-feed worth providers, TypeS203Provider among them, still reach for tv_title, tv_sub_title and similar view IDs through the old com.easyhaitao.global R class. The shared resources now belong to the com.seldafen.haitao package, so these references need to follow it. Otherwise the providers will not build against the current module, or they will bind the wrong IDs. Rendering, colours and backgrounds should stay exactly as they are.

Right now TypeS203Provider sets the title and subtitle text through com.easyhaitao.global.R.id.tv_title and tv_sub_title. It gives the title #f7fbff and the subtitle #ab4c5d, and sets the bottom background with R.id.ctl_bottom and R.mipmap.type_s203_bg. After that it replaces the subtitle's background with a 10f-radius gradient pill built from #feeddb and #ede2d9. The cause of the trouble is the package name and nothing else. The IDs for the shared title and subtitle views are probably generated under com.seldafen.haitao now, so the easyhaitao-qualified R references are stale. I am keeping the fully-qualified form and not folding these into the local R import. The ctl_bottom ID and the mipmap already come from the local R, and I can't be sure the local R exposes tv_title and tv_sub_title under the same IDs. Merging them could quietly bind the wrong view.

The same mechanical rename has to happen in the sibling providers too: A201, A202, G101, G103, S201 and S202. In S201 and S202 the ctl background ID moves as well. Nothing else changes. The colours, the gradient, the chaining through the nullable helper and the recycling-safe colour reset all stay as they are. I should search the remaining files for any leftover com.easyhaitao.global reference. A good check is a compile, followed by a bind test that confirms the S203 subtitle shows the gradient background and the expected text colour.